When the rewards server cannot be reached, or it answers the Google sign-in registration with an error or bad JSON, the login screen leaves its progress dialog spinning forever and says nothing. The user is stuck and cannot tell what went wrong. On a failed sign-in the progress should go away, a message like "Something Wrong... try Again" should appear, and the user should be able to try again.

Today LoginActivity's registration request behaves badly on every failure path. The OkHttp onFailure only calls call.cancel(). The else branch for an unsuccessful response only prints "Error ". The JSONException catch only prints the stack trace. None of them touch the progress dialog, so it stays showing. I want one method for the failed case that all three paths call. It posts to the UI thread with runOnUiThread, because these callbacks run on OkHttp's background thread, hides progress, and shows a long Toast reading "Something Wrong... try Again". After that the login button is usable again. Keeping the message and the hide in one place is better than repeating them in each branch, and the toast text matches what MainActivity is getting for its own network failure.

The test should point Model.Base_url at an unreachable server and click linear_login. It then feeds back a fake Google result with an id, which should leave the progress showing. Next it waits for a toast and asserts its exact text. Last it asserts that the progress is no longer showing.